When AttachTool is created from a Fragment, tapping a video or audio attachment to preview it crashes, and so does starting an audio recording. The tool only looks at its own activity, which is empty in that case. Fragment-based screens should be able to play video and audio and record audio just as activity-based screens can.

Right now the click handler calls MediaResTool.openVideo and MediaResTool.playAudio with activity!!. The recording path assigns activity to a local and casts it to Activity when building RecordDialog. A tool built from a Fragment probably has a fragment set and no activity, so the !! throws and the cast fails. The existing comments already call this out. The simplest fix that fits is to use activity when it is there and fall back to fragment?.activity otherwise. I want it inline at those three spots, not spread across every preview branch. The image and other preview paths still use activity only, so I'll update the comment to say exactly that rather than claim a broader fix.

One edge case is a fragment that is detached, where fragment.activity is null. In that case the !! and the cast still throw, and the recording comment should say so. A test should check three things for a Fragment-built tool with its fragment attached: video preview opens, audio playback runs, and the RecordDialog shows. Activity-built tools should behave exactly as before.